StickerDialogCallback is hard to read. Its field for the sticker is called `bean`, which says nothing about what it holds. `onDismissed` also copies that field into a local variable that shadows it. The naming should match the sibling callbacks, such as PictureSaveCallback's `item`, and behaviour must not change.

Today StickerDialogCallback keeps a NE_GridActivity and a Sticker named `bean`. `onUnlocked` calls `enableAndSave` on the sticker with the activity's base context. `onDismissed` first copies `this.bean` into a local `bean`. Then, if the sticker is enabled, it calls `showMenuItemDialog` and refreshes the StickerAdapter through `notifyDataSetChanged`. The local copy adds nothing, because the field is final. The name `bean` is vague, and PictureSaveCallback already calls the same thing `item`. I'm renaming the field and the constructor parameter to `item` and dropping the shadowing local. Renaming only the local would leave the vague field name, so I'm renaming the field as well.

The field is public, so anything that reads `.bean` directly from outside would break. I still need to search the project for such reads, since there probably are none. The logic stays the same: no dismiss action without an unlock, and the refresh happens only when the sticker is enabled. A test should check that dismissing after an unlock opens the menu dialog and refreshes the adapter. It should also check that dismissing without an unlock does neither.